When a tour card is configured as a poster without a banner, nothing tells the visitor whether that tour is already on the device or still needs downloading. The cards should show a download indicator on the poster itself while the tour is not yet downloaded. The indicator should disappear once the tour's files are on the device, as users expect from the other card styles.

Today the config-driven home test checks menu entries, text sizes and buttons, but nothing covers the "poster_without_banner" card style. For that style the banner is hidden, which probably means the download indicator the other card layouts carry is never shown. The fix is to give the poster-without-banner layout its own container for the indicator, poster_nobanner_download_container, and have the card show it there. I would rather not reuse the banner's indicator and leave the banner partly visible, because the point of this style is that there is no banner at all. The indicator has to follow the same download state as the other layouts, so it must also update when a download finishes while the card is on screen, not only when the card is built.

The test sets "tour_card" to "poster_without_banner" in the existing configure call. On card 102 it checks that the banner is GONE and that the first child of the new container is VISIBLE. It then queues the downloads for tour 102 in English through AutourApp's tour downloader and waits for that child to become GONE. This shows that the indicator reacts to the download finishing, which pins down the live update.